The profile detail screen's view contract takes nullable strings and a nullable prefecture group for values that are always shown. Every implementation therefore has to guard against null or print "null". The contract should state plainly that these values are present, so that the presenter resolves missing data before calling the view. The other screen contracts are being tightened the same way, and this one should match them.

Today `ProfileDetailView` declares `showProfileName`, `showProfileStatus`, `showProfileMail`, `showProfilePhone`, `showProfileUrl`, `showProfileText` and `showProfileError` with `String?` parameters. `showProfileDetail` takes a `PrefectureGroup?`, and `showProfileDetails` takes a nullable role and photo. So the type system lets a null reach the view layer, and each implementing fragment has to decide for itself how to render it. The fix is to make these parameters non-null. That moves the decision into the presenter, which knows what the right fallback is. The same treatment is going into `StaffProfileView`, `ZalleNoContainerView`, `MemberListView` and the rest, and I want the contracts to stay consistent.

I am not touching the flag documented as possibly null when unknown, since there null carries a real meaning. After the change, every call site in the presenter that passes a nullable value stops compiling. Each one needs an explicit fallback, such as an empty string or a default group, or an early return. Each implementing class also needs its override signatures updated and can drop its null checks. Tests should pin down that the presenter passes the chosen fallback, and never null, when the backing data is missing. This matters most for the mail, phone, photo and prefecture values.